The settings button on the home screen does not reliably bring up its page the way the bottom-bar tabs do. Tapping it should show the settings page as one of the home fragments and hide the others, so switching between tabs and settings stays consistent.

Right now `initActivity` registers a bubble listener on `bubbleTabBar` that calls `selectTab(this, id)`, and selects `TABS[0]` on a fresh start. Nothing in this activity attaches a handler to `R.id.tab_three`, the settings button. Its page, a `HomeThreeFragment` at position 5, should be shown and hidden alongside the other tab fragments. I want the button to route into that same flow rather than start a separate screen. I am giving it a `ToolClickListener` with index 5, which I expect to select the page at that position. That listener's behaviour still needs a check.

The home test should cover three things. The settings button shows the fragment at 5 and hides the first tab. A later bubble tap, for example `tab_xianbao` at index 3, makes that page visible and hides 5 again. The touched bubble is selected, and `tab_two` is not. I also update the class comment to say the settings page is one of the tab fragments.